The sign-in code is hard to read because its names do not say what they hold. The HttpFetcher passed from the login screen through the sign-in listener into the background sign-in task is called "type", although it is really the menu section to open after a successful sign-in. Constructor parameters have names like "nocName" and "loginRequestWork". Sign-in should behave exactly as it does now, but the names should describe their roles, so that maintainers can follow where the user is taken after logging in.

Today LoginScreen takes an HttpFetcher called "type" and hands it to SignInListener. The listener passes it to SignInTask. When the response result is "success", the task compares that value against MenuSections.newsSection, friendsSection, profileSection and gamesSection and opens the matching screen. Any other value opens no screen. So the value is the section the user was heading to, and "type" hides that. The constructor parameter "nocName" is unclear: in SignInTask it is the listener, in SignInListener and PasswordFocusListener it is the LoginScreen. "loginRequestWork" is the User built from the form fields.

I will rename the field and parameter to "section" all along the chain: LoginScreen's constructor, SignInListener's field and constructor, and SignInTask's field and the four equals checks. I will name the parameters after their roles: "listener", "loginRequest" and "screen". SignInListener already assigns through this.screen, so that parameter can become "screen" without a clash. In SignInTask the local "User user = response" is only an alias, so I will read the user id, uid and email straight from response. In SignInListener the loader thread starts out null and is assigned two lines later, so I will declare it and assign it in one place.

This is a rename only. Constructor order and argument types stay the same, so callers of LoginScreen are not affected. The branch order, the empty-record fallback when JsonException is thrown, and the JSON keys "u", "uid" and "e" all stay as they are. A test should check that each of the four sections opens its screen after a successful sign-in, that any other section opens none, and that the stored record still holds the same fields.